Several methods in RunForm, and the save() methods of the run-control classes, assign a result to a local variable only to return it on the next line. A static-analysis cleanup flags these as redundant temporaries. Behaviour and return values must stay exactly the same. The code should just read more directly and stop raising the warning.

In RunForm, save() stores the result of FormRunManager.saveRunForm(this) in isSuccess and then returns it. The method ending in catch (Exception eee) builds a string in result from ct.toString(). getUserKey converts recnum into s1 and returns it. getRecnum1 builds s3 from strTag, a zero-padding slice of "00000000" and the recnum string, and returns s3. Each of these returns its expression directly instead. In getRecnum1 the padding still needs two locals, so I keep them but rename s1 and s2 to sRecnum and sZeros, which says what they hold. The arithmetic stays identical: substring(0, 8 - sRecnum.length()). That means a recnum string longer than eight characters still throws, just as it does today. Fixing that is not part of this cleanup.

The same pattern appears in the save() methods of RunOfficeCtrl, RunDatasetCtrl, RunGaeditorCtrl and RunUploadCtrl, each of which returns its ControlRunManager call, so I inline those too. I am not adding a new test. The existing behaviour of save() and getRecnum1 output, such as a tag followed by a zero-padded eight-digit number, should simply keep passing.